The VIP page test launches the VIP screen directly, so it never checks that a user can actually reach it from the app. It should enter the way a real user does, from the home screen's VIP entry, so that a broken navigation path fails the test.

Right now vipPageShowsTheGoodsAndStartsOnlyAfterAgreeing calls Ui.start(OpenVipActivity.class). That builds the activity in isolation, so the test covers the package names and the agreement gate, but it never covers the tvHomeVip entry on the home fragment. If that tap target stopped launching OpenVipActivity, this test would still pass. I want the test to follow the user's path: start the main flow through StartTest.startMain(), which gives back a HomeActivity, and tap the VIP entry inside flHomeFragment.

The home screen probably shows a dialog on launch. Before tapping, I dismiss it with Ui.dialog().dismiss(). Otherwise the tap might land on the dialog or throw. Next I get the launched activity with Ui.next(home) and cast it to OpenVipActivity. If the tap starts some other screen, the cast will fail, which is the failure I want. The later assertions on tvOpenVipName1 and tvOpenVipName3 stay the same, so the test still pins down the plan names. It now also pins down that the home entry opens this page.